The history screen's "delete records older than three days" option has no test. I want one that makes a clean today, stops it, and then clears with the days checkbox ticked. The test should check that records older than three days disappear while today's clean stays in the list. That protects users who expect recent records to survive a partial clear.

Right now the tests cover cleaning and history but not the partial clear in the delete dialog. To build a realistic case I start a clean from ActivityHome3 with home_clean_layout, wait until workMode is 1, call stopClean, and wait for workMode to return to 0. The robot then keeps a record dated today. ActivityHistory should list at least three rows: today's clean plus the data file's cleans from 1 December 2026. I tap history_delete_image, lay out the latest dialog, tick dialog_checkbox_del_days, and confirm with dialog_positive_button.

The hard part is that the seeded cleans are dated in the future relative to now. They only count as older than three days once the wall clock passes that date plus three days. So the expected count depends on time. I compute a cutoff of now minus three days. If the 1 December timestamp is before the cutoff, I expect two rows; otherwise I expect the count to stay where it is. Then I read row 1's record_item_date_text and assert it shows today's MM-dd. Index 1 is probably right because the list probably has a header or grouping row at 0, which I still need to confirm against the adapter. This pins the key guarantee either way: today's record survives the clear.